These hand-written typename adapters no longer compile. The generated model classes now expose the type name as `__typename`, not `typename`, and `missingField` is expected to come from `app.analytics.core`. The adapters need to build against those models so serialization keeps writing "__typename" correctly.

Each of these adapters reads "__typename", rewinds, and hands the same JSON object to a fragment adapter. In `toJson`, `TypenameImageAdapter` writes the "__typename" name and then passes `value.typename` to `StringAdapter`. The model property is probably now `__typename`, so that reference breaks. The import of `missingField` from `com.apollographql.apollo3.api` also needs to point to `app.analytics.core`, which already provides `CustomScalarAdapters` here. I will make only these two edits. Renaming the models back, or adding a `typename` alias, would leave this adapter out of step with the rest of the code.

The JSON key "__typename" and the flattened write through `CdnImageAdapter.write` stay exactly as they are. The same pattern repeats in the sibling adapters (`TypenameWrapperAdapter`, `TypenameIdAdapter`, `ArticleAdapter2` and others), so I will update them together. A test should round-trip an Image1 through `toJson` and back. It should confirm that "__typename" and the cdnImage fields land in one object, and that a missing typename still raises through the relocated `missingField`.